The convert screen's player listener still calls null checks through an unclear helper `ko.j` and takes `AudioFile` from the `media` package. Elsewhere the project is moving to the standard Kotlin `Intrinsics` checks and one `model.AudioFile`. This file should follow suit so the convert flow compiles and reads consistently.

`PlayerListener` implements `AudioPlayer.PlayerCallback` for the convert screen. In `onError` and in the completion path it guards `controller.audioFile` with `j.b` before calling `controller.reset`. In `onPrepared` it guards `controller.player` the same way before `play()`. The name `j` says nothing, and the sibling classes `ConvertController`, `ConvertCallback` and `OutputNameListener` are switching to `kotlin.jvm.internal.Intrinsics` and `model.AudioFile`. This listener has to match them, or the `AudioFile` it reads from the controller will be a different type from the one the controller holds.

I'll swap each `j.b` for `Intrinsics.checkNotNull` and change the imports. The logic stays as it is, including the guard, reset and `converting = false`. I'm not adding my own null handling, because the checks mean the same thing and the other files use this exact form. Callers still fail fast on null. What needs confirming is that the project compiles against `model.AudioFile` and that nothing still depends on `ko.j` or `media.AudioFile`. A test should check that `onPrepared` starts playback and that `onError` resets the controller.